Several data-binding implementation classes refer to views, colors and drawables by raw integer literals instead of their resource names. The commission fragment binding is one of them: its view-id table and its graph track color use bare numbers. These literals are only correct for one particular resource table. Once resources are added, removed or renumbered, they quietly point at the wrong view or color, or at nothing. They also make the bindings hard to read and review. The wanted result is that every such reference resolves by name, so the bindings stay correct as resources change.

Right now FragmentCommissionBindingImpl fills sViewsWithIds in its static block with twelve hard-coded integers mapped to slots 4 through 15. In executeBindings it also passes a literal to getColorFromResource when the 0x10 full-invalidation bit sets the graph's default color. These numbers are fixed ids from one build's R table. If aapt assigns ids differently, the binding's lookup of views by id in sViewsWithIds picks the wrong view or none. The color lookup could return the wrong color or fail to resolve. That fragility is the whole problem.

The fix is to import com.cyletix.puresurveyandroid.R and replace each literal with its symbolic constant: commissionContainer, wrap, commissionTitle, targetTitle, previousMonth, relativeLayout2, leadsMenuButton, pipelineMenuButton, lapsesMenuButton, linearLayout4, issuedSales and progress for the views, and R.color.graph_track for the color. Slot numbers and the order of puts stay exactly as they are, because the constructor casts bindings-array entries by position. I'm mapping ids to names by matching each number against the field that slot feeds and against sibling bindings. I considered keeping the numbers with comments, but that fixes nothing, and an R reference also fails at compile time if a resource disappears.

The same literals appear elsewhere, so I update them together. Fragment issued sales shares several of these view ids and the graph track color. My CPD points also uses the graph progress start and end colors. Event main and event row use the text, background and status drawable resources. All of these must resolve to identical names, or the bindings will disagree. Any other binding classes still holding raw ids probably need the same treatment and still need a look. A useful test inflates each layout through its binding. It should assert that every named view field is non-null and of the expected type, and that the graph's default color equals the resolved graph_track color after a full rebind.